The full-screen ad test no longer works now that analytics events go to Firebase Analytics instead of the log. The test shows the randomly picked ad repeatedly until the Valley Motors ad comes up. It recognises that ad by the "full_screen_ad_view" log line, and that line is no longer written. The test still needs to confirm that tapping the ad opens the page of the sponsor it shows. It should recognise Valley Motors by what the dialog actually displays, not by analytics output, so that it keeps working however analytics are delivered.

Right now the test starts the home screen, waits for `App.sponsor`, and then calls `AppFullScreenAd.showAdDialog` up to 60 times. It stops once `lastAdLogged()` finds a `ShadowLog` message starting with "full_screen_ad_view" that ends in "Valley Motors full page". Then it clicks `imageView55` and expects the next started activity to point at `pages/sponsor/valley-motors`. `ScreenAnalytics.log` now builds a `Bundle` and calls `FirebaseAnalytics.logEvent` instead of `Log.i`. Nothing reaches `ShadowLog` any more, so the loop always runs to its limit and the assertion fails.

I could intercept the Firebase call and read the "ad_name" parameter. But `FirebaseAnalytics.getInstance` is static, so that would need mocking machinery, and it would still tie the test to analytics. It is better to check what the user sees. Valley Motors' full-page image is a solid teal, `Color.rgb(10, 85, 85)`. I should confirm that the fixture the test server serves really is that colour throughout. The helper `adColor()` then reads the latest dialog's `imageView55`. It returns pixel (0, 0) if the drawable is a `BitmapDrawable`, and 0 otherwise. Robolectric's legacy graphics don't give real pixel data, so the test needs `@GraphicsMode(NATIVE)`.

There are some edge cases. Before the first `showAdDialog` there is no latest dialog, and `adColor()` would dereference null. The loop condition therefore skips the colour check when `i == 0`. The image loader hands bitmaps over in batches a little later, so after each show I wait with `TestServer.await`. Inside that wait I advance the main looper by 250 ms with `idleFor` until `adColor()` is non-zero. This only works if a freshly shown dialog starts without a bitmap drawable. If the loader sets a bitmap placeholder, the wait would end early on the wrong colour, so that needs a look. Reading a single pixel also assumes the image is uniform, or at least that its corner is distinctive.

I also need to import `Color`, `BitmapDrawable`, `Drawable`, `Looper`, `ImageView`, `GraphicsMode` and `java.time.Duration`, and drop `ShadowLog` together with `lastAdLogged()`. The final assertion becomes `assertEquals(teal, adColor())`. The test should then still establish that once the Valley Motors image is on screen, clicking it starts an activity for that sponsor's page.